The Android screen tests have grown several copies of the same small helpers: waiting for a text to show, opening the app signed in at a tab, opening the notices, tapping "Weiter" and waiting for the next step. There are also two sign-up tests that cover the same flow. Each helper should exist once and be shared. Then a fix to the wait or its failure message lands everywhere, and the suite stays smaller.

In ProfileMoreTest there is a private sees that polls up to 400 times with 50 ms sleeps and a layout pass, then asserts the text is found, with the visible texts in the message. tapText repeats that same loop inline before it scrolls and taps. StoryMoreTest has a sees with the same loop, private, which returns the LayoutNode. I'll make that one package-visible, import it statically, drop the local copy, and have tapText call it. The return value can be ignored here. tapText still looks the node up again afterwards for its position check and the tap, so that behaviour holds. One thing still needs a look: I expect StoryMoreTest's assertion message to be the same as the one I'm dropping, but I should confirm it. If it differs, a failure will just read a little differently.

The same cleanup applies in the other test classes. MusicReachTest's open can come from GroupsMoreTest. NoticesMoreTest's openNotices can come from NotificationsTest, which has to lose its private modifier. AccountMoreTest's next can use MainScreenTest.next, made package-visible. MainScreenTest's signUpStepsCreateTheAccount duplicates AccountMoreTest's sign-up test, so I'll fold its description into that test's comment. No new assertions are needed. The affected classes should all still compile, and ProfileMoreTest's tests should still pass when the server answers late, since waiting is what sees pins down.